When a returning user signs in, for example with Google, their saved interests are copied onto the cached preference list and the preferences screen opens with them selected. Two things go wrong. The sign-in handling runs again every time the cached list changes, so a chip the user toggles gets reset to the account's interests. The flow that follows the sign-in can also run more than once, which leaves the preferences screen on the back stack twice. After sign-in, the user's own chip changes should stick, and pressing Back once should return to home.

In ConnectWithViewModel, VerifyOtpViewModel and EditPhoneViewModel, updatePreferences subscribes to profileService.getPreferences() with no limit on emissions. On each list it marks the user's interests as selected and writes the result back with updatePreferenceList. Because the preferences are probably backed by Room, every write makes the stream emit again, and the subscriber runs again. Any later write, such as the user tapping a chip, brings the list back and overwrites the selection with the account's interests. In ConnectWithViewModel, onSocialLoginSuccess also runs on every emission, so navigation can fire repeatedly.

I want to take just the cached list once, using first(listOf()), in all three places. The default matters: if the stream completes without emitting, an empty list is passed on, so the subscriber still runs once. In ConnectWithViewModel that means onSocialLoginSuccess still happens. I could instead filter out emissions caused by our own write, but that depends on timing and is fragile. One emission is exactly what the code needs. The comments that say the block runs whenever the list emits need to be updated, while keeping the note that there is no error handler.

The test stubs Google social login and users/me with two interests, signs in, and waits until the chips show technology and sports as selected. It then taps an unselected chip and lets the main looper drain. The stored preferences should have three selected and the UI should show three, which proves no write-back reverted the tap. Pressing Back once should then show HomeFragment, which proves the preferences screen was pushed only once.